The login screen's view callback is named `hideProgress`, but all it does is fill in the version footer text. The presenter's login and server-switch paths call it as if it dismissed a spinner. That is confusing and invites misuse. The method name should say what actually happens on screen.

In `LoginActivity`, `hideProgress()` only calls `VersionFooter.companion.setVersionFooter` on the `footer_text` view. No progress indicator is touched. `LoginPresenter` calls it at the start of `login` and again in the "++" and "--" server-switch branches, right after showing the switch message. Real progress handling goes through `hideProgressDialog`, so having two similar "hide" names is misleading. The fix is a pure rename to `showVersionFooter` in `UserView`, in the activity's override, in the activity's own internal call, and at the three presenter call sites. Behaviour stays the same.

I'm not moving the footer logic or dropping the calls. That would change when the footer refreshes, and this should be a no-op. Other `UserView` implementers, test fakes or mocks that still reference `hideProgress` probably need updating too, so I should search for them. Existing presenter tests that verify `hideProgress` should now verify `showVersionFooter` on login and on each server switch, with the same call counts as before.